The IronSource interstitial listener stores the wrong identifiers. The field meant for the placement gets the ad unit ID, and the field meant for the requested unit gets a separate ID. Events and state lookups then report mismatched IDs. Each field should hold the value it is named for.

Today the constructor of IronSourceInterstitialListener copies request.adUnitId into this.adUnitId and request.adId into this.adId. Elsewhere in the class, adUnitId is probably treated as the placement, and show() likely overwrites it with its own placement. adId is meant to identify the unit that was requested. So before show() runs, adUnitId holds a unit ID rather than a placement, and adId holds a value that is not the requested unit at all. Any callback or state-listener report sent before show() carries swapped or wrong identifiers.

The fix is to seed adUnitId from request.placement and adId from request.adUnitId. I'll add a short comment explaining the naming, because renaming the fields would touch more code than needed. The pendingAdUnits copy and the timestamp stay as they are. I still need to check how show() and the event reporting read these fields, and whether request.placement can be null when no placement is given. A test should load with a distinct placement and unit ID, then check which values the load callbacks report before show() and after it.